In the poly Bezier curve opcode parser, the count read at the start of the 'b' case is named opCodeCount. It actually counts curves, not opcodes, so the name misleads readers of the loop and the zero-count check. The name should say what it counts, with no change in behavior.

In the 'b' case, the parser reads a value with in.readOpCode() and stores it in opCodeCount. It then reads a relative start point. The loop runs that many times, and each pass reads three relative long points into one curve array. The comment above the case already says each curve adds three points, so a count of 2 reads 7 points. The value is clearly the number of curves. It is named after the reader method rather than its meaning, which makes the loop bound and the "if count > 0, replace curves" check harder to follow.

I am renaming the local to curveCount in all three places it appears: the declaration, the loop bound, and the guard before curves is assigned. Only a method-local variable changes, so nothing outside this method needs touching. Behavior stays the same. A zero count still skips the assignment and keeps the previous curves, as the existing comment notes. No new test is needed, though existing parsing tests should still pass.